The test helpers live in a `Ui` class inside the accounts test package. Tests in other packages, such as the ability tests and the start test, each have their own way of starting the app and tapping through screens. They should share one way to start the app from its launcher and one set of view helpers. Account-only steps, like a fresh logged-out phone, should stay with the account tests, so every test package drives the app the same way.

The login test gets its view helpers and its `start()` from `cn.telnelia.accounts.Ui`. That class mixes generic view actions (tap, root, type, toast) with account-specific setup such as `phone()`. StartTest starts the app its own way: it launches InitAty, runs 2500 ms and follows. The ability tests use yet another `Ui` with `start`, `tap` and `popup`. I want one generic `cn.telnelia.Ui` for view actions and `Host.start()` as the single way to start the app. `Host.start()` probably returns a handle whose `get()` gives the shown activity. Account-specific steps move into an `AccountSteps` class next to the account tests. Ability steps go into their own `AbilitySteps`. I am not putting everything into one Ui, because that would pull account setup into unrelated packages.

In this file I switch the static imports to `cn.telnelia.Ui` and `AccountSteps`. I replace `start()` with `Host.start().get()` where the activity is checked. Where the result is ignored, as in the bad-token test, a bare `Host.start()` is enough. The existing assertions stay the same: the saved login lands on NRBMainAty, and a changed password falls back to LoginAty. They should still pass.